Several JDBC blocks were wrapped in try/finally so their statements always get closed. The bodies inside those try blocks were never re-indented, so they sit at the same level as the try keyword. The code reads as if it were outside the guarded region. I want the bodies indented one level deeper, consistently, with no change in behaviour, so reviewers can see at a glance what the finally protects.

In CheckFormatLoader, the statement is prepared from FORTALONARIO, and then a try block binds the CODIGO parameter and runs the query. If no row comes back, it throws a SQLException with the "No se ha definido el formato en el banco." message. Otherwise it adds every column name to format and then sets each value by 1-based index. The finally cleans up afterwards. All of that is correct, but the body is indented at the try's own level. The same flat layout appears in BrowsePanel, ExchangeRates, FinishDeferredVatDialog and CREAR_EMPRESA, and probably in other files I still need to check.

I am only changing whitespace. Each body moves one level in, using whatever indent width and tabs or spaces that file already uses: two spaces here, tabs in ExchangeRates, four spaces in BrowsePanel. I am not reordering statements, merging the two column loops, or switching to try-with-resources. That would be a behavioural refactor, and it belongs in a separate change. The existing comments move with their code. The code should compile to the same result, so no new test is needed. Existing tests should still pass, and the diff should show nothing but whitespace changes.